In the briefing list, when loading the second page fails because the device is offline, the footer should show the network error. A click on the footer should then ask for that page again. The user should not get stuck, and no rows should be lost or duplicated. A test should cover this path.

Today the briefing test only covers the happy path. It loads the first page, checks that the footer reads "点击加载更多", clicks it and waits for twelve rows and "没有更多了". Nothing checks what the footer does when a page request fails. My guess is that the fragment either leaves the footer in its loading state or never lets it take a second click. I still need to check the fragment's footer handling. I want the network-unavailable case in the test because it is easy to cause and fully repeatable.

To take the network away I add a helper to AppDriver that stores the active NetworkInfo and clears it through the shadow ConnectivityManager. Turning back online restores the same info. This is better than holding requests on the stub server, because the app's own offline check drives the error text. The test goes offline, clicks the footer and waits for "没有连上网络". It then comes back online and clicks again. It should get exactly twelve rows and the end-of-list footer, which shows the failed page did not advance the page counter.